The delivery cart screen still uses older helpers. It checks for login through LoginHelper.requiresLogin, and it turns on each cart row's purchase button through a Java-style setter call. The login gate should go through the app's current user-session utility so the cart behaves like the rest of the app. The purchase-button setting should be written in idiomatic Kotlin.

In DeliveryCartFragment, each cart entry becomes a ProductListItemView configured as ConflictItem or CartItem. Before binding, the code calls setShouldShowPurchaseButton(true). Further down, the action returns early when LoginHelper.requiresLogin(activity) is true, and the tracking call placed before that check still fires.

I plan to route that check through UserSessionUtil.redirectToLogin(activity) and import it next to the other util imports. The early-return shape stays, and the tracking stays ahead of the check. I need to confirm that redirectToLogin returns true exactly when login is needed, and whether it opens the login flow itself. If it does, and requiresLogin did not, behaviour changes, so a test should cover both cases: logged out means early return and no dialog, logged in means we continue. I also need to find the other call sites of LoginHelper.requiresLogin and decide whether they should move over too.

The setter call becomes a property assignment, shouldShowPurchaseButton = true. This probably only compiles if ProductListItemView exposes it as a Kotlin property, so that class needs checking.